When review cards come from a notification as several batches, only the first batch gets reviewed. Finishing it jumps straight to the confetti celebration, and the remaining batches are never shown. Every batch should be reviewed in turn, with the celebration only after the last one.

Right now `showAllCards` sets `cardBatchCount` to `batches.size()` and then shows batch 0. In `onCardsCompleted` the test is `cardBatchCount >= srBatches.size()`, which is therefore already true once the first batch ends. That is why the celebration fires early and the later batches are skipped. The comment on `showAllCards` even states that the counter starts at the batch count rather than 0. The fix is to make `cardBatchCount` the index of the batch on screen. It starts at 0, and we celebrate when it reaches `srBatches.size() - 1`. The other branch of `onCardsCompleted` probably advances the counter and shows the next batch; I still need to check that it increments before indexing into `srBatches`.

The `isEmpty()` check must stay first. On the non-notification path `srBatches` is empty, and `size() - 1` would be -1, so that path still goes to the celebration. With a single batch, 0 >= 0 celebrates after it, as it should. `showAllCards` still throws on an empty list, and I update its comment to match. A test should check that with three batches, each completion shows the next batch's name and cards, and the confetti container only becomes visible after the third.